Callers reach files through several entry points. Some call FileSystem.getInstance, either with an activity or without one. Others call FileSystemManager, which lives in one package here and another package elsewhere. This spread makes lookups inconsistent and ties file access to an Android context. The decrypt task, like the other callers, should go through one context-free, scheme-routed file access point, with FileSystemManager imported from one place.

Right now DecryptTask builds its EncryptedFileScanner with FileSystem.getInstance(activity), so scanning needs the activity just to get a file-access object. It also imports FileSystemManager from com.pelvorix.fs.manager, and other classes import it from com.pelvorix.fs.core or com.pelvorix.fs. FileManager is a singleton with no context. It dispatches each call to the file system registered for the path's scheme and remembers or refreshes items through FileSystemManager. So I pass FileManager.getInstance() to the scanner and move the FileSystemManager import to com.pelvorix.fs, the same as the other callers.

The scanner's constructor parameter type has to accept FileManager. I still need to check that and update EncryptedFileScanner to match. Its behavior differs in one respect: FileManager.getFileItem returns null when no file system serves the path or the lookup fails. Whatever the scanner calls needs a look to see how it handles null items or FileSystemException. A test should scan a folder of encrypted files and confirm the same files are found as before. It should also cover an unreachable path, which should come back null rather than crash.